In the outranking tab, the local variable that holds the flow divisor is named `l`. That name says nothing about what it is for, and it is easy to confuse with `1` or `i` next to the loop indices `h` and `i`. It should carry a descriptive name so the normalisation by n-1 is clear to readers. The displayed values must stay exactly as they are.

In OutrankingTab, both the negative-flow and the positive-flow cells build a BigDecimal from the number of attributes minus one, with a floor of 1. They divide the flow by it to three places with HALF_UP. Both blocks call this value `l`. It sits beside the loop indices `h` and `i` and reads almost like the digit one. The comment above it already explains the divisor, so the fix is just to name the variable `divisor` in both places.

I could hoist the computation into one shared variable or a helper. But the two blocks sit in different branches and scopes, and restructuring is beyond a naming cleanup. So I rename in place and keep the expression, scale and rounding mode the same. Nothing else refers to these locals, so no other code needs to follow. Other files are getting the same kind of tidy-up in this pass. A test, if any, should confirm that the displayed flow strings are unchanged. That includes the single-alternative case, where the divisor is 1.